When the company training detail page is rotated, the goods page comes back from the saved state, and that part works. But switching to the details tab afterwards leaves the goods page drawn on top of it, so the training details cannot be read. After a rotation, choosing the details tab should show only that tab, as it does before any rotation.

The mall tests cover the goods and training detail pages through `TestSupport.backend("mall")`, `MallSteps.waitForText` and Robolectric activity controllers, but none of them recreates the activity. The overlap probably comes from restoring state. The fragment manager brings back the goods fragment on its own, and the activity likely adds or shows its own goods fragment again. That leaves one goods page that the tab switching never hides. I want a regression test that pins the outcome. It opens `CompanyTrainingDetailActivity` with `training_id` 701, waits for the title "运动类执照培训", calls `controller.recreate()`, and waits for the title again so the goods page really is shown after the turn. Then it selects tab 1 on the `R.id.indicator` TabLayout and idles.

Checking only that the fragment tagged "leasing2" is visible is not enough. That fragment could be visible while a stale goods page still covers it. So the test also checks that no visible text under the decor view contains the goods title, which needs `assertFalse` imported. Using "leasing2" assumes that is the tag the activity gives the details fragment; I should confirm that in the activity. Simulating the turn with `recreate()` goes through the same saved-state path a real rotation uses.